The advanced-actions test for calls in progress and nearby locations checks the pager and the GPS-driven locations list, but it never verifies what the in-progress calls list actually shows. A regression there, such as a missing condominium name or appointment time, would pass unnoticed.

Today chiamateInEsecuzioneEUbicazioniInZona opens the activity, asserts that the cmd_pager adapter has 2 pages, then triggers gps() and checks the title of the locations list. Nothing looks at list_chiamate_esecuzione. The fixture probably seeds an in-progress call for "Condominio Aurora" at "10/03/2025 09:00", but its rendering is never checked. I want to assert that the first row holds both the name and the date-time.

Right after apri(), and before the GPS step changes the screen, I take the ListView, ask its adapter for getView(0, null, list) and gather the row's visible text with Prove.testi. I check containsAll rather than exact equality so the test doesn't depend on extra labels or on the order of views in the row layout. That couples it to the fixture data, so I should confirm the seeded call really has those values. Only the test file changes.